The password-rule icon sizing still goes through the helper class `c` in `androidx.compose.foundation.layout`, whose name tells a reader nothing. It should call the descriptive, named Compose sizing API instead, matching the rest of the UI, so the intent is readable and consistent across files.

In the password rules component, each rule icon gets its modifier from `c.n(modifierCompanion, RuleIconSize)`. From the other call sites, `c.n` is clearly the square size modifier, and `c.h` and `c.f` correspond to min-height and height. The logic works, but the unclear helper `c` hides intent. So I switch this file to `SizeKt.size` with the same two arguments. I also replace the import of `c` with `SizeKt`. That keeps the icon size tied to `RuleIconSize` and leaves the met/unmet colour logic below it untouched.

The same substitution is happening across the UI. `c.n` becomes `SizeKt.size`, `c.f` becomes `SizeKt.height`, and `c.h(..., 0f, 2)` becomes `SizeKt.heightIn$default(..., 0f, 2, null)`. I keep the default-mask form for `c.h` so the max-height default behaves the same. I still need to check whether any other file imports `c` before dropping it. A screenshot or layout test should confirm the rule icons render at `RuleIconSize` exactly as before.